The doubts tabs on the purchased course screen build their CustomDoubtsFragment with a configuration method whose name does not match how we usually create fragments. That makes the creation path hard to find and inconsistent with the rest of the codebase. The doubts fragment should follow the usual factory-style creation. The all-doubts and my-doubts tabs must behave exactly as they do now.

PurchasedCourseFragment builds the "all doubts" and "my doubts" tabs in two places. One path compares titles against allDoubtsTitle and myDoubtsTitle. The other compares against AppUtils.getStringRes of R.string.all_doubts_tab_title and R.string.my_doubts. Both call new CustomDoubtsFragment().configure(...) with the same four arguments. The first flag is false for all doubts and true for my doubts, followed by true, false and courseId. Then setArguments(args) runs on the result. The method on CustomDoubtsFragment is being renamed to newInstance, so all four call sites have to follow or the class won't compile. I'm keeping the instance-call form and the argument order exactly as they are, and not turning it into a static factory, so the change stays a rename.

One edge case needs a look: setArguments(args) is still called after newInstance. If newInstance stores its flags in the fragment's arguments bundle, that later call would overwrite them. I should check how CustomDoubtsFragment keeps its state before settling on this. Any other callers of the old name elsewhere in the project also need updating. A test should check that each tab still gets a fragment whose first flag matches the tab, false for all doubts and true for my doubts, with courseId passed through on both code paths.